The About screen still looks up its drawables through the old DrawableIds holder, while other screens and the new Compose components already use DrawableRes. It should resolve the gray launcher icon through the same class, so drawable lookups use one consistent name.

Today AboutActivity imports app.ids.DrawableIds and uses it only to fetch ic_launcher_gray. That happens when GuoxinApplication.getPackageHelper().getChannelMiddle() is true, when the logo and app name switch to their gray variants. Other code, such as the personal center screen and the new Compose guide tip, already reads drawables from app.ids.DrawableRes. So this file is probably one of the last callers of the older holder. I want to swap the import and the one reference rather than keep both classes alive, because two names for the same resources invite drift. Both holders probably expose ic_launcher_gray, but that still needs a check.

Nothing else in the method changes. The visibility toggle, the gray app name from StringIds, and ResourceIds stay as they are. I also need to search for any other DrawableIds callers before that class can go. A test should pin down that, on the middle channel, ivLogo shows the gray launcher drawable and the app name reads app_name_gray. Off that channel, the default logo should stay.